On the home screen's category menu, tapping an item can open the goods list for the wrong category, or crash, once the view holder has been reused or the data has been refreshed. The tap should always open the category currently displayed in that position.

Right now setOnItemClickListener attaches an anonymous listener to the classMeun grid only when getOnItemClickListener() returns null. That listener captures the commodity_type list passed on that first call. When the RecyclerView rebinds this holder with a new list, for example after a refresh of the index data, the guard skips creating a listener. The old one keeps reading class_id and class_pid from the stale list. The extras handed to GoodListActivity can then be wrong, and if the new list is longer than the old one, get(position) can go out of bounds.

I'll keep the null guard, so a listener is still created only once per holder. Instead of capturing the list, I'll store it in a field, commodityTypes, that is updated on every call, and have the listener read from that field. Replacing the listener on every bind would also work, but it creates a new object each time for no gain. A test should bind a holder twice with different lists and check that a tap sends the ids from the second list.